Many request methods across the app call App.getAppPreferences() on a line of its own and throw the result away. The very next line reads the value it needs from StorageManager.getFromPreference. These stray calls add noise to every network request site. In some classes they are the only reason App is imported. Clean them up so each request builder reads only what it actually uses, with no change to the URLs, tokens or requests sent.

In this activity, openChatLine calls App.getAppPreferences() twice and the delete routine calls it once. Each call is a bare statement whose return value goes nowhere. The values the code actually uses come from StorageManager.getFromPreference, with AppPreferences.ID and AppPreferences.ACCESS_TOKEN as keys. The same pattern repeats in BookingFragment, EventsFragment, EventHeader, MeetingDetailsActivity, AddMeetingActivity, NotificationsSettingsActivity, GalleryDetailFragment and EditUploadPhotoActivity. It looks like a leftover from code that once read preferences through the App singleton.

The one risk is side effects. If getAppPreferences() lazily initialises the store that StorageManager reads, then dropping the call could change behaviour on a cold start. Before removing these calls I need to check that StorageManager does not depend on that call having run. If it does, I would make StorageManager ensure its own initialisation rather than keep scattered throwaway calls. Assuming it is independent, I simply delete the calls.

After the deletions, this activity no longer uses App at all, so its import goes too. EventsFragment and NotificationsSettingsActivity lose the import for the same reason. Other classes such as MeetingDetailsActivity, EditUploadPhotoActivity and GalleryDetailFragment still reference App.lastCard, so they keep the import. A test should confirm that the chat line GET URL and the delete POST URL are still built with the same user id, opponent id and access token, including on a fresh launch before anything else has touched preferences.